The app's click, checked-change and background-thread callbacks are written as Java 8 lambdas and method references. The project needs these callbacks in a form that builds on a toolchain or language level without Java 8 lambda support. Behaviour must stay exactly the same. The fab still opens the tick search screen, and the drawer sign-in button still opens login.

In MainActivity's setup, the fab and the header's signinButton each get a lambda that starts an Intent, one for TickSearchActivity and one for LoginActivity. The same style appears in LoginActivity. There, the checkNewUser checked-change listener and the login click listener are lambdas, and the thread that calls reloadList on AppLifecyleListener.instance is built from a method reference. Lambda syntax needs Java 8 source level, and the goal is to drop that need. So I'll rewrite each callback as an anonymous inner class: View.OnClickListener, CompoundButton.OnCheckedChangeListener, and a Thread subclass that overrides run.

One subtle point is that `this` inside an anonymous class means the listener, not the activity. The Intent constructors therefore have to use MainActivity.this explicitly. LoginActivity needs a new CompoundButton import. In the thread, the method reference bound to the instance when the thread was created. The anonymous run reads AppLifecyleListener.instance only when it executes, after the null check has passed. That is a small difference in when the read happens, and it's worth confirming that the instance is never cleared. Other files probably use lambdas too and still need a sweep. A check should show that the project builds without lambda support and that the navigation and checkbox text still behave the same.